Two problems in the folder filters. If I pick a custom date range, switch to "Last 7 days" and then back to "Custom", the range I picked should come back instead of being lost. And if I tap a saved highlight such as "Port news" and leave the filters before it finishes loading, the folder I came from should still be on screen, not hidden or left blank.

In the date list, choosing a preset like "Last 7 days" probably overwrites the from/to values the custom row uses. Going back to "Custom" then shows something other than what the user picked. I want the custom from and to dates to survive a trip through a preset. So after picking 6 and 2 days ago, selecting "Last 7 days" and then "Custom" must show the same "yyyy-MM-dd - yyyy-MM-dd" text in R.id.date again. I'll add those steps to the existing custom-date test rather than write a new one, since it already sets up exactly that range.

The highlight case is a race. Picking a saved highlight starts a request, probably getServerTime, and its reply is handled after the user may already have popped the filter screen off the back stack. The late handler probably still acts as if the filters were showing, for example by switching or hiding fragments. That leaves FolderFragment's view not shown. The fix should make that callback check whether its fragment is still added before touching the UI, not try to cancel the request. The new test opens Industry and the saved list, clicks "Port news" through performItemClick and pops the back stack right away. It then waits on the request marker, settles, and asserts FolderFragment.instance's view is shown.